Several navigator methods are named after screens they do not open. openPermissions starts the login activity, openOnboarding starts the splash screen, and other login-flow calls have similarly wrong names. Anyone reading the view model gets misled about where openSession, openPanel or openRoom lead. The method names should match their real destinations, with no change in behaviour.

Right now the base view model's openSession calls navigator.openPermissions, but AppNavigator2 implements that by starting LoginActivity with the guest-request extra and stack flags. openPanel calls openOnboarding, which starts SplashScreenActivity with ARG_PARAMS_SHOW_POSTER. openRoom calls openTopUp, which takes a post id and a cover image. The same mismatch runs through the login flow: openRegion opens phone login, openCountryPicker opens the password screen in MODE_EDIT, and openPhoneInput opens it in MODE_NEW. Each of these names describes something other than its destination, so I am renaming them in the AppNavigator interface, in AppNavigator2, and at the call sites.

I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would leave two names for each screen. Method bodies, parameters and intent flags stay as they are. I'll fix the comments that refer to the old names, such as "Unlike openPermissions" and "openPhoneInput opens the same screen". The view model's public methods keep their names. Because an interface method is being renamed, every other caller and any test double probably needs updating too, and the compiler will catch any that I miss. A test should confirm that openSession still launches LoginActivity with the same extras and flags, that openPanel still launches SplashScreenActivity with the poster extra, and that openRoom still passes roomId, title and feedSource through unchanged.